The inspection form adapter misbehaves in several ways. Which fields are hidden under a "no" section header depends on scroll order, because rows are judged against whatever header was bound last rather than the header above them. Tapping the map search button freezes the UI until the geocode request returns. After a search, the location text box shows the old GPS reading instead of the found coordinate, and it does not save it. Reopening a row ignores the saved coordinate. Cursors are left open, and the rule-visibility scan compares submodule ids by reference. All of this should behave correctly and consistently.

Right now getView decides whether a row is hidden by checking rule[pos][0] and, for non-header rows, value[previous_sub_pos]. previous_sub_pos is only assigned when a Field_name[11] header row gets bound. A ListView binds rows in whatever order scrolling and recycling produce. So when the user scrolls upward, or a header has scrolled off, a field gets judged against an unrelated header. The field comment even admits this. What I want is for previous_sub_pos to mean "the nearest header at or above pos". I'll compute it at the top of getView by walking down from pos to 0 and stopping at the first option_type equal to Field_name[11], with 0 as the default when nothing matches. Assigning it at the start of each bind keeps getView free of hidden state that depends on order. The later assignment in the header branch, previous_sub_pos = pos, becomes redundant but harmless, so I'll leave it and fix its comment. The scan is linear per bind. That should be fine for forms of this size, though a precomputed array would be the option if it ever shows up in profiling.

The geocode search currently calls task.execute(map).get() inside a click handler. That blocks the UI thread for the whole network round trip, and on a slow connection that invites an ANR. Moving the JSON handling into an onPostExecute override of an anonymous DataLongOperationAsynchTask subclass keeps it on the UI thread without blocking. The logic stays the same: parse result[0], pull the first result's geometry location, and move the camera. I'm widening the catch to Exception because an error response or an empty results array can throw inside the callback. Nothing outside would catch it now. The outer try still covers the URL encoding. One thing I need to check is that onPostExecute's signature in DataLongOperationAsynchTask really takes String... and is overridable. If it's declared with a different parameter shape, the anonymous override won't compile.

After a successful search, the old code set the edit text to Current_Location. That is the last GPS reading, not the place that was found. I'll store Latitude + "," + Longitude into value[pos] and show that, so the search result is what gets saved. On the initial bind of the map row I'll likewise prefer getlatlong when it is non-empty and only fall back to Current_Location. That way a reopened form shows the saved coordinate. The comment about Current_Location stays accurate, since that variable's meaning doesn't change.

In the rule-driven visibility loop, submodule_id[i] == submodule_id[id] compares String references. It only works when the strings happen to be interned. Switching it to equals makes the stop condition match on content. If any entry could be null this would throw, so it's worth a quick look at how submodule_id is filled.

There are three Cursors, in the constructor's lookup, the document-count branch in getView and the document-count helper, and all of them are read and then abandoned. I'll close each one after its last use. In the helper, c.getCount() is stored in k before closing, so the order is safe.

For tests I would pin down a few things. A field below a "no" header is hidden regardless of the order rows are bound in, including binding the field before its header and after binding some later header. A field before any header uses index 0. The search callback updates value[pos] and the text box without blocking. A row with a saved coordinate shows that coordinate, not the GPS fallback.